In the player's shooting-direction logic, the local variable holding the ball's horizontal distance to the goal front is named `ballValue`. That name says nothing about what it holds. Rename it so the diagonal-shot check reads the way its comment describes, with no change in behaviour.

For a ball with m_y below 42, the code takes the horizontal gap between the ball and the goal front. It uses GM_PA_RIGHT_GOAL_FRONT_X minus the ball's m_x when m_bGoingRight is set, and the ball's m_x minus GM_PA_LEFT_GOAL_FRONT_X otherwise, clamped at zero by Math.max. It compares that gap against halfSwathWidth, which is GM_PA_GOAL_TOP_Y minus m_y. If halfSwathWidth is strictly less, the result is GM_DIRECTION_LOWER_LEFT; otherwise it is PLAYER_DIRECTION_BLOCKED.

The comment talks about the ball's horizontal distance to the goal, but the variable is called `ballValue`, so a reader has to work out the meaning from the expression. I'll rename it to `ballDistToGoalX`, following the existing `halfSwathWidth` style, and re-align the continuation line of the ternary. The variable is local to this block, so no other code needs to change. The expression, the zero clamp and the strict comparison all stay the same, so behaviour is unchanged and no new test is needed.